In the cloud backup client, the public method that handles signing out is named as if it signs in silently. The preferences field also carries a vague name. Callers such as the backup manager's sign-out path read as if they sign in after deleting cloud files. Names should match what the code does, with no change in behaviour, so the sign-out flow can be followed and maintained.

CloudBackup keeps its PrefsStore in a field called `settings` and reads and writes the "cloudSignedInV2" flag through it. The public `signInSilently(ParamAction<Integer>)` is documented to report -1 when no sign-in was ever recorded and never to build the Drive service. The backup manager calls it at the end of a flush that deletes every cloud file, inside a method that is itself misnamed `countItems`. The behaviour is a sign-out, so the name misleads every reader. I'll rename the method to `signOut` and the field and constructor parameter to `prefs`, to match how BackupManager and the SyncService interface are being renamed at the same time. I'll leave the method bodies alone, and the stored key "cloudSignedInV2" stays the same, so a persisted sign-in state still loads after the update.

Every caller of `signInSilently` has to move to the new name, and I still need a project-wide search to confirm that BackupManager's three call sites are the only ones. A test should check that, with no sign-in recorded, sign-out reports -1 through the callback. It should also check that the flush path deletes the cloud files before it signs out.